Several Robolectric tests start playback of a station the same way: post an OpenStationEvent, wait for the Play button to be shown, tap it, then wait until the player is playing. PlayLiveStreamTest and SleepTimerTest each copy these steps. The copies should give way to one shared step, so a change in how a station is opened only needs fixing in one place.

Right now PlayLiveStreamTest gets the PlayerManager singleton and posts an OpenStationEvent for "harbour-jazz" on UIEventBus. It waits through AppRun.until for R.id.playLive to exist and be shown, clicks it, then asserts on AppRun.until(player::isPlaying). SleepTimerTest does the same. The Playback helper already owns start(), so the natural home for these steps is a method there that takes the activity and a station id and returns the player once it is playing. I could put a private method in each test class instead, but that keeps the copies in place.

The helper waits on isPlaying itself, so the test checks player.isPlaying() afterwards to keep a real assertion if the wait gives up. The stream-id and title checks stay as they are. After the move, the View, R, OpenStationEvent and UIEventBus imports in this test are no longer used, so they go. AppRun is still imported, probably for the later title waits.